The JEI recipe layout for quest boards declares a local `height` variable that is set to 3 in both the small and full-size branches but never read. It is dead code that confuses readers and may trigger unused-variable warnings. Remove it and leave the layout behaviour exactly as it is.

In the recipe setup, the plugin builds a list of nine ingredient slots and a result list. It branches on `recipe.value().small`. The small board puts a stick and a regular quest board into specific cells and leaves the rest empty. The full board fills eight cells with planks and puts a writable book in the centre. Each branch also assigns `height = 3`. After the branches, the code goes on to build linked slots from the ingredient list, and nothing there appears to use `height`. Since both branches set the same constant, the variable probably belongs to a grid-size idea that never got wired in.

I'll delete the declaration and both assignments and change nothing else. The slot order, the ingredient lists, `result` and the linking stay as they are, so the JEI display should not change. I still need to check the rest of the method for any later read of `height`; the compiler will catch one if it exists. No test should be needed beyond a clean build and a quick look at both recipe layouts in JEI.